Tag chips and favourite icons pull their colours and drawables through unclear helper calls such as `c0.a_2.d_2.a` and `c0.a_2.c_2.b`. Nobody can tell what these do. They should use the standard AndroidX compat lookups so the code is readable and can be kept up, with no change in what users see.

When a tag filter chip is long-pressed, TagFilterLongClickListener shows a Toast saying the tag was eliminated. It then paints the chip red with light text and moves the tag into the excluded set. The red comes from `c0.a_2.d_2.a(context, R.color.red)`, a helper whose name says nothing. The same call appears in TagFilterAdapter2 when it rebinds rejected tags. `c0.a_2.c_2.b` likewise loads the favourite drawables in SingleWatchFaceActivity and BottomNavClickListener. From how they are called, these are probably colour and drawable lookups from a context, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do.

I'll swap in ContextCompat here and add its import. The other call sites must change in the same pass so the unclear helpers can go away together. The light text colour still uses `getResources().getColor`, and I'm leaving that alone for now. A test should check that a long-pressed chip's background is exactly `R.color.red` resolved by ContextCompat, and that a rebound rejected tag shows the same colour.